The chat message holders decide sent versus received layout by comparing the sender or user type against bare numbers, 3 and 0. Nobody can tell which value means which without tracing the adapter. These checks should read plainly as received or sent, so they stay consistent and safe to maintain.

Today ImServiceInfoHolder shows the "customer is consulting" title when userType is 3. It shows the "you are consulting" title, plus the failure icon handling, when userType is 0. TextMessageHolder, ImageMessageHolder and AudioMessageHolder repeat the same 3/0 split for the name visibility, the error icons and the voice bubble colours. The literals probably mirror the view types that ImChatMessageAdapter assigns to received and sent rows. Nothing ties the two together, though, so a change in the adapter would silently break every holder.

I will compare against ImChatMessageAdapter.MESSAGE_TYPE_RECEIVED and MESSAGE_TYPE_SENT in all four holders at once. I need to confirm that those constants exist on the adapter, or add them, with the values 3 and 0 so behaviour stays identical. Putting the names on the adapter rather than on each holder keeps one source of truth. Values other than these two still fall through unchanged. A test should pin that a received row shows the customer title and a sent row with TYPE_FAILURE shows the error icon.